The start screen that shows a native ad and leads to the main screen is hard to follow. Its base class, the interstitial's load request, its request builder and its close listener all go by unclear one- or two-letter names. The same classes appear on the other screens, which are being given readable names. This screen should use those same names, so it compiles against them and reads like the rest of the app. Its behaviour should not change.

Right now Splash extends a class called i. In onCreate it builds an interstitial request with e_2.a_2().a() and passes it to interstitialAd.b. When the start button is pressed and interstitialAd.a() reports the ad is ready, it calls f() and registers an anonymous c_2. That listener's a() method starts MainActivity and finishes Splash. None of these names say what they do. FirstSplash, ServersListActivity, VpnBaseActivity and the login classes are all moving to AppCompatActivity, AdLoadRequest with its Builder, loadAd, AdEventListener with onAdClosed, and ResultCallback. So Splash has to follow, or it stops compiling against the shared types.

I rename in place rather than adding local wrappers or aliases. Wrappers would leave two vocabularies for the same ad calls. Following the other screens keeps one set of names everywhere. I limit myself to the names those screens agree on. The interstitial class l and its d, a, f and c calls stay as they are, because the other files keep them too. The anonymous listener needs care: its method must be called onAdClosed exactly, matching the renamed abstract method, or @Override fails. The body stays the same: it opens MainActivity and calls finish().

I also add a public LinearLayout adView field, as VpnBaseActivity does. Something that works with these screens probably expects it, but I still need to check where it is read. A test should confirm that Splash builds against the renamed types. It should also confirm that, with a loaded interstitial, pressing the start button reaches MainActivity only after the ad is closed, and that the non-loaded path behaves as before.